The hand-written Wire adapters for the BlockTable RPC response errors, such as ColumnListFill, do not override redact. So they do not provide a redacted copy of an error that drops its unknown fields. Each of these adapters should return a copy of the value with no unknown fields.

ColumnListFillErrorAdapter handles Rpc.BlockTable.ColumnListFill.Response.Error. It writes description at tag 2 and code at tag 1, skipping each when it holds its default, and it has no redact override. The generated Error class has a copy function that takes code, description and unknownFields. That gives me a direct way to build the redacted value: keep code and description, and set unknownFields to ByteString.EMPTY. Neither field is marked redacted, so both should stay as they are. For that I need to import okio.ByteString.

The same override belongs on the sibling adapters: Create, RowCreate, RowDelete, RowDuplicate, RowListFill, RowSetHeader, ColumnMove and probably others. Some take KClass<*> as their reference type, but the override still names the concrete Error type. A test should check that redacting a decoded error that carries unknown tags keeps code and description and leaves unknownFields empty. It should also check that an error whose fields are all defaults redacts to an equal value.